The shared screen event model gives screens no way to record that their one-off guide was shown. It also cannot tell screens to drop their scroll views once the account tab knows the support site, or send a bundle of analytics values. Screens need all three through the shared model so they stay in step.

ScreenEventViewModel already carries screen-wide signals as LiveData2 fields with small setters: messages, loading, the KYC reminder and account updates. The new needs fit that pattern. The scroll-view signal becomes another LiveData2<Boolean>, scrollViewEvent, set through sendEvent(removeScrollView), so every observing screen reacts the same way the loading and KYC events work. The guide state is a private consumed flag. It defaults to true and is changed through setConsumed; per its meaning, false means the guide was shown. Nothing here reads it yet, so whoever needs it later will need a getter or an event, and the callers probably need a look.

For analytics, logEvent takes an android.os.Bundle and posts one ScreenTrackEvent per key on EventBus, using the value's toString. I don't add a new tracking path. A null value goes out as a null string rather than being skipped. A test should check that each key yields exactly one event with its value, and that sendEvent's value reaches observers.